If someone leaves the registration screen while a request is still pending (asking for a phone code or submitting the registration), the reply comes back to a fragment that is no longer attached. The app can then crash when it tries to show a message, or a successful registration can fail to be saved, so the new user is not remembered or logged in. The registration, and the login screen too, should cope with being left mid-request. A reply that arrives late should still save a successful registration or login. Anything shown on screen should simply be skipped once the screen is gone.

Right now every callback in RegisterFragment uses getActivity() without a check. The onError and handleResult callbacks for the phone-code request and the registration request all pass it straight to AccountManager.showToast or ToastHelper.showToast. onRegisterSuccess uses it as the Context for three PreferenceUtils.putString calls, which store the phone number, the encoded password and the session id. It then shows a toast, starts LoginSuccessActivity and calls getActivity().finish(). If the fragment is detached before the network reply arrives, getActivity() returns null. The toasts and the finish() call can then throw, and the credentials may never be written.

I want to split the work into two kinds. Saving the registration is real work and has to happen no matter what state the UI is in. Showing toasts and moving to the next screen only make sense while the fragment is attached. So the preference writes in onRegisterSuccess will use WrongApplication.appContext, and WrongApplication.loginInfo will still be assigned. Only after that does the method return early if getActivity() is null. Every toast in the error and non-zero retcode paths gets wrapped in a null check. I could have cancelled the subscriptions when the fragment is destroyed, but that would throw away a registration the server already accepted, which is exactly the outcome I want to avoid.

LoginFragment needs the same guard in both of its callbacks. It can just return, because AccountManager has probably saved the successful login already, and that is worth confirming. Other fragments have similar empty or unguarded onError handlers: UserGradeFragment and the two question fragments. They should show an error toast only while attached. Their pageIndex bookkeeping after a failed later page is also being fixed alongside. The class comments need updating so they describe the attached-only behaviour.

A Robolectric test should pin this down. It fills in the login form, clicks, and immediately pauses, stops and destroys the activity, then waits for WrongApplication.isLoggedIn. Then it does the same for registration: request a code, wait for the button to disable, fill in the fields, submit and destroy. After that it checks that the user key stored in preferences is the new phone number and that nothing crashed.